The wallet test for the forgotten-balance-password flow covers only the normal path: it waits for the phone number to fill in, then requests a code. It should also check what happens when a user asks for a code before the server has returned the account, where the screen should show "请输入注册的手机号码".

Right now the test opens VerifyPhoneActivity from BalancePayMentActivity's forget_banlance_mima link. It waits until input_phonenumber shows "13900000203", taps send_Verificationcode and waits for "验证码发送成功". That only covers the case where the account response has already arrived. The early case is a real race, since a user can type the number and tap before the reply lands. To reach it on purpose I would synchronize on server.store() while following to the activity, typing the number and clicking. That probably keeps the server from answering the account request, so the activity has no registered number yet and should show the "请输入注册的手机号码" toast.

After leaving the synchronized block I clear the field with setText(""). Without that, the existing waitFor would pass at once on the text I typed myself and no longer prove that the server filled it in. The rest of the flow stays as it is. The test then pins down two things: the early refusal, and the later success once the account arrives.